Several classes are named for something other than what they do. The store that holds only the Last.fm session key is called ScrobblePreferences. The scrobbling toggle lives in SessionPreferences, and the login/logout code sits in ChartRepositoryImpl. This makes the code hard to follow. Each piece should be named for what it holds or does, with behaviour unchanged.

Right now ScrobblePreferences saves and loads the session key from the SESSION_KEY store. SessionPreferences holds the scrobbling on/off flag. ChartRepositoryImpl does the login, getUserName and logout work. The names are swapped or misleading. I'm renaming ScrobblePreferences to SessionKeyPreferences and SessionPreferences to ScrobblingPreferences. I'm also moving the account logic into its own AccountRepositoryImpl, so ChartRepositoryImpl only fetches the top artists and tracks.

This is a rename and a move. The preference keys and the stores they read stay the same, so saved data keeps working. Every use has to follow: the params helper, TrackApiProviderImpl, the RepositoryModule provider methods and their factory objects, and whatever wires the repositories together, which still needs a look. In this test helper, launch(user) must seed the session key through SessionKeyPreferences. LoginTest should still show that login stores the key and name, and that logout clears them and resets scrobbling to true.